The ApplicationModule provider factories, including the one that builds HrZonesSettingsStorage, import their Factory interface and null-check helper from the unnamed package instead of from Dagger. They should rely on Dagger's own Factory and Preconditions types, so the injection code is consistent with the rest of the graph.

Right now the HrZonesSettingsStorage factory calls instance.providesHrZonesSettingsStorage(baseApplication), passes the result to SharedUtils.checkNotNull so a null fails at creation rather than at first settings access, and returns it. Both Factory and SharedUtils come from the unnamed package. That package is unclear, and it duplicates what dagger.internal already offers. The sibling factories for FirebaseAnalytics, ImageCache, MediaEmitter, the Group managers, Studio and others have the same imports, so this is one sweep across all of them, not a local fix.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, and call Preconditions.checkNotNull in place of SharedUtils.checkNotNull. HrZonesSettingsStorage and DispatcherProvider still come from unnamed and stay as they are. Behaviour should not change, provided both checks throw on null and are otherwise no-ops. I should confirm that SharedUtils behaves that way. I also need to check whether anything else still uses unnamed.Factory or SharedUtils before deciding whether those can go. A test should show that a null provider result throws from this static method and that a non-null result is returned unchanged.